On the subscription information screen, the "change subscription" button sometimes never appears, even when it should be offered. Also, the account refresh that runs every time the screen resumes keeps going after the user leaves the screen, and can deliver its result to a screen that is no longer active. The button should reliably appear, and the refresh should end when the screen stops.

In onResume the fragment shows a progress dialog and fires a fresh GetAccountUpdateOperation without keeping any reference to it. onStop then stops only getAccountOperation and unregisters the bus subscribers, so the update request keeps running. I'll keep it in a field, getAccountUpdateOperation, the same way getAccountOperation is held, and stop it in onStop next to the existing stop call. The null check matters because onStop can run before any update has been fired. Because onResume assigns a new operation each time, onStop always stops the most recent one.

The button problem is in the branch that sets mUnRegister's text to str_sub_info_change_subscription. That branch changes the text and the click listener but never sets the visibility, so if an earlier state hid mUnRegister, it stays hidden. I'll set it to VISIBLE there. Since the screen refreshes on every resume, a test should go from a state that hides the button to the change-subscription state and check that the button shows. It should also check that stopping the screen stops the pending update operation.